The toast calls in UpdateInfoTask, and in the other account screens such as login, registration and profile edits, pass a bare 0 as the display duration. That hides what they mean. They should say that they want the short toast length, so that readers and tools can tell the intent at a glance.

In UpdateInfoTask's result handling, the success path saves the new value to prefs, commits it, and shows a toast built from the browser_changeSucc resource. The failure path shows browser_changeFail. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. But a bare 0 reads as a magic number, and lint may flag it because the parameter expects one of the named duration constants. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical while making the intent explicit.

I could pull the toast into a helper, but that widens the change. Swapping the constant in place is enough. The same pattern appears in UpdateInfoWithBindCheckTask, NicknameEditListener, EmailOkListener, LoginTask and RegisterTask, and probably elsewhere, so I'll update those call sites too for consistency. No runtime behaviour changes, so no dedicated test is needed beyond the build compiling and lint no longer complaining.